The add-to-cart tests walk through the same part-range scenario twice, once on the category product list and once on the tabbed product pager. The melon and lemon go in as units, then with weight selling on the melon's plus and the orange's minus change their own cart lines, and the citrus box opens its detail. The two copies differ only in which screen opens and which list view id is tapped. They can drift apart silently when the scenario changes. The scenario should be written once and run against both screens, with the same checks as today.

Right now the list-based test and the pager-based test each spell out the same sequence in full. Each turns `is_weight_enable` off, opens its screen, taps the "Seedless Melon" and "Lemon" rows' `cart_layout`, and awaits one unit of `MEL-SDL` and `LEM-YEL`. Each then turns weight on, opens the screen again, and taps the melon's `quantity_plus` to reach 2. It taps the orange's `cart_layout`, picks weight (1, 2) for 1.5, and taps `quantity_minus` for 1.25. It asserts the melon and lemon quantities are unchanged, then taps "Citrus Box" and checks that the next started activity carries sku `BOX-CIT`. The only differences are how the screen is obtained, `openList("6", "Citrus")` versus `tabs()`, and the list id, `R.id.product_list_view` versus `R.id.product_list_vw`. Local names differ too (`units`/`list` versus `units`/`pager`), but they don't matter.

So the need is plain duplication, and I want one private helper that both tests call. The screen has to be opened twice, after each pref change, because the weight setting is read when the screen is created. That means I can't pass in an already-built activity. I'll pass a `java.util.function.Supplier<Activity>` and call `get()` once per phase. A subclass-specific parameter or an enum choosing the screen would also work. But an enum would pull screen-construction knowledge into the helper, and a supplier keeps each test in charge of how its screen is built. `openList` is a lambda with its arguments. `tabs()` is already a static no-arg method, so `AddToCartJobTest::tabs` fits directly, since its `ProductListViewPageActivity` return is assignable to `Activity`.

Inside the helper the variables become plain `Activity`. That depends on `tap` accepting an `Activity` rather than a concrete subclass, and I still need to look at its signature in the base class before relying on it. `shadowOf(list)` on an `Activity` should still give a shadow that has `getNextStartedActivity`. `Activity` is probably already imported in this file, but I need to confirm that as well. The only new import I expect is `Supplier`.

Ordering matters and must be kept exactly. Each pref is set before `screen.get()`, and the second screen is a fresh one. The `await` calls stay in the same places, because the cart writes are asynchronous and the later checks assume the earlier lines have settled. In the pager test the helper call goes at the end, after the picking step where weight (0, 0) produces the minimum-weight toast. So whatever that step leaves in the cart carries into the shared scenario, just as it does today. The list test keeps its `guest()`, `product_detail_layout` pref and `partRangeProducts()` setup before the call.

Naming the helper after what it shows, that part-range rows change their own lines, lets both test bodies read as one statement. A short doc comment will state the scenario: units first, then plus and minus on weight-enabled rows, then the box without variant details opening its detail. That way nobody has to reverse-engineer it from the taps.

The tests should still pin down exactly what they did before, for both screens. The melon and lemon each go to one unit with weight off. The melon's plus reaches 2 with weight on. The orange picked at (1, 2) is 1.5 and drops to 1.25 on minus. The melon and lemon are untouched by the orange's actions. The citrus box launches a detail activity with sku `BOX-CIT`. After the change both tests should pass unchanged, and any later edit to the scenario will apply to both screens at once.